Across the repositories, use cases, presenters and helper classes, every reactive call chain sets its threading through single-letter methods: j/g on Completable, s/n on Flowable, k/h on Single. Nobody reading the code can tell from these names that work runs on the io scheduler and results arrive on the Android main thread, and the letters differ by stream type. I want every such chain to use the standard, readable RxJava scheduling operator names, with threading behaviour exactly as it is today, so the code is easier to review, search and maintain.

In CombinedRepository, every public method wraps a remoteRepo or localRepository call and then applies two scheduling steps. The Completable methods (clearCatalog via d.c.a.f, addFavoriteProduct, the combined delete/select method and removeFavoriteProduct) call j(Schedulers.io()) then g(AndroidSchedulers.mainThread()). The Flowable methods (getCatalog, getSearchSuggestions, getAnalogs, getCityPharmacies, getFavoritePharmacies, getFavoriteProducts, getGoods, searchProducts) call s(...) then n(...). The same pattern appears in many other classes, and Single chains such as ProfileRepositoryImpl.updateProfile use k then h.

The trouble is only in readability. Each stream type uses different letters for the same two ideas, which is a strong sign these are per-type aliases for "subscribe on" and "observe on". But a reader has to infer that from the argument types. Searching for where threading is set is hard, and a misplaced letter would be easy to miss in review. The standard names, subscribeOn and observeOn, exist on Completable, Flowable and Single and say exactly what they do.

I am making a strict one-to-one rename, not pulling the pair into a shared helper or transformer. The heavy repetition in this class does suggest that. But a helper would change the shape of every call site and bring a new abstraction that has to work across three stream types. A plain rename keeps each chain readable in place and makes review simple: each chain stays the same call in the same order, only spelled clearly. Before relying on that, I still need to confirm that each letter really maps to the operator I think it does for its type. The arguments, io for the first call and mainThread for the second, strongly suggest it.

The ordering must stay exactly as it is. In getSearchSuggestions, d(1000L, TimeUnit.MILLISECONDS) comes before the scheduling calls, and in DeliveryUseCase, d(1500L, TimeUnit.MILLISECONDS) does the same. Those stay untouched and stay ahead of subscribeOn/observeOn. I am only renaming the scheduling calls. The terminal calls h, i and p, and the debounce-like d, keep their current names. The Intrinsics null-check messages, which already mention mainThread(), need no change. One comment in PharmacyCityIdConsumer still refers to "k(Schedulers.b)". It probably needs a look so it matches the new wording, but that affects no behaviour.

The same edit has to reach every class that follows this pattern. That includes PharmacySyncTask, ProfileRepositoryImpl, PharmacyCityIdConsumer, DeliveryAddressValidator, DeleteProfileDialog, AddPharmaciesAction, DeletePharmaciesConsumer, SaveAddressAction and DeliveryUseCase. There are probably more elsewhere. Afterwards I'll search for any remaining .j(, .g(, .s(, .n(, .k( and .h( calls that take a scheduler argument, so that no chain keeps the old spelling.

A test should pin down the threading contract, not the names. I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with test schedulers. Then I'd check that, for a representative Completable, Flowable and Single method in CombinedRepository, nothing is emitted until the io scheduler is triggered and results arrive only once the main scheduler runs. For getSearchSuggestions, the test should also confirm the 1000 ms delay still applies before the scheduling steps, so that the rename demonstrably leaves behaviour unchanged.